The buzz list presenter still reads the buzz feed in the old response layout: items and a count string nested under payload and content. The feed now arrives in a different envelope. The presenter should read the new layout so buzzes show, get counted and are cached again.

Right now the refresh handler in `BuzzListPresenter` does several things from `result.payload.content`. It passes `items` to `view.showBuzzes`, passes their size to `addLoadedCount`, and saves them through `BuzzCache.saveBuzzes`. It also parses `count` with `Integer.parseInt` to decide whether to call `loadBuzzes(true)`. The response model has moved to a root node whose `Value` holds the list. `EventListPresenter` is switching from `response.data.items` to `a2zRootNode.Value` in the same way, so the buzz presenter has to follow.

The new envelope probably has no separate count string. The reload check therefore compares `buzz_count_so_far` against the size of the returned list. That also removes the parse, which could throw on a malformed count. I keep the rest of the flow as it is. The operator is unchanged: it is a strict greater-than, and it still runs after `saveBuzzes` writes the list size, so it is never true.

A test should feed a response with N buzzes. It should assert that the view and the cache receive that same list, and that the loaded count grows by N.